Several file-manager helpers misbehave. Reading a text string back as lines garbles non-ASCII content such as Chinese. Copying a folder into itself silently skips the children listed after the new copy. Copying a file into its own folder with overwrite turned on deletes the original. Large files can report wrong progress. A copy that runs out of space leaves a truncated file behind. Failed copies give the user no error notice. Unreadable directories crash the size, count, copy and delete walks. All of these should behave correctly, because users lose data or see wrong results today.

Today `GetReaderFromStr` wraps the string in a `StringBufferInputStream`. That class keeps only the low eight bits of each char, and the `InputStreamReader` on top of it decodes with the platform default charset. A string like "读书" therefore comes back as junk. I will encode the string to UTF-8 bytes, feed them through a `ByteArrayInputStream`, and decode with the same charset. `UTF_8` is probably already defined elsewhere in this class; I still need to check that. The `StrStream` field can then be a plain `InputStream`, and the deprecated import goes away.

The directory branch of `copy` has two problems. The loop condition includes the "child is not the destination" check, so the loop stops at the freshly made folder instead of skipping it. Any sibling listed after it is never copied. After the loop, a directory also falls through into the file-copy code. There it relies on `createNewFile` failing on an existing name, which probably ends in an `IOException`. I will move the equality check inside the loop body so only that one entry is skipped, and return once the children are done. The direct return matters more now, because I also want real `IOException`s to reach the user. Otherwise every folder copy would raise a spurious error.

In the overwrite path, `Cover` makes the `while(dstFile.exists())` loop delete the existing target. When the user copies a file into the folder that already holds it, that target is the source itself, and the file is destroyed. I will only delete when the target path differs from `srcFile`'s absolute path. When they are the same, the loop goes on to generate a new name, just as it does when overwrite is off. I considered refusing the copy outright, but producing a renamed copy beside the original is more useful and reuses the existing renaming.

There are smaller fixes in the same file. `total_ontpent*totalPent` is probably int arithmetic and can overflow on large files, which breaks the progress steps, so I will widen it to long before multiplying. In the not-enough-space branch both streams are closed, but the partial `dstFile` stays on disk, so I will delete it there. Each `listFiles()` call can return null for an unreadable directory, so `GetAllSize`, `GetAllNum`, `copy` and `Delete` will all guard against that in the loop condition. `isCopyStop` is set by `copyFileCancel()` from another thread and read in the copy loops, so it needs to be `volatile` for the worker to see the change.

In `copyFile`, an `IOException` from one entry is currently just printed. I will send `COPY_ONEERROR` through `mHandler`, but only when a handler exists and the copy was not cancelled, so a user-initiated stop is not reported as a failure. I deliver it with `handleMessage`, which runs synchronously on the copy thread. I should check how the other messages in that loop are delivered and whether receivers expect the main thread.

Tests should pin down several things. `GetReaderFromStr("读书\n").readLine()` must return the same text. Copying a folder tree must finish with the refresh message and emit no `COPY_ONEERROR`. Copying a file into its own folder with overwrite on must leave the original intact and create a renamed copy of the same length beside it. Ideally there should also be cases for a directory copied into itself whose children sort after the new folder, and for the leftover file after a low-space failure.